Screen transitions, background operations and menu modes in the get-more-games screen, and in the other menu, help, options, dialog and finish screens, are driven by bare integers such as 4, 5, 12, 3 and 99. A reader cannot tell what a call like startOperation(4, 12) does without tracing the operation thread, and a wrong number goes unnoticed. The calls should name their intent, with no change in behaviour.

Right now GetMoreGamesScreen sets gmgMenuMode to 0. It kicks off icon and arrow animation with startOperation(5). It switches to its own screen with startOperation(4, 12). When the user backs out, it returns to the previous screen with startOperation(4, popped value). The same pattern repeats in MenuScreen, OptionsScreen, HelpScreen, DialogScreen, FinishGameScreen and MassageSessionModus. There the menu is screen 3, help is 5, options is 6, the finish screen is 89, the exit operation is 99, and so on. The meaning lives only in the switch inside the operation thread and the screen dispatcher.

I want named constants in the places that own each meaning. Operation codes belong on GameManager.OperationThread, for example the change-screen and animate-icons-and-arrows operations. Screen ids belong on GameManager. GMG menu modes belong on GetMoreGamesScreen itself, so that MenuScreen can compare against the link mode instead of 1. Arcade states and speaker ids go on DialogScreen. I'm keeping these as int constants rather than moving to a richer type. The values still get pushed onto previousScreenStack as Integer and passed straight through startOperation. An object type would ripple through the stack handling and the operation thread with no benefit here.

The main risk is mismapping a number. Each constant has to keep the exact value the literal had: 4, 5, 12, 3, 89, 99 and the rest. The 0 for gmgMenuMode must become the "none" mode and not something else. HelpScreen's type check must compare against the same help screen id that MenuScreen passes in. A check should confirm the constant values match the old literals, and that navigating into and back out of the get-more-games screen still returns to the popped screen.